When a Spinner's selected row uses a custom layout rather than a plain TextView, the rendered line for that spinner falls back to the item's toString(), which is often an object name. It can also print "null" when nothing is selected. The line should show the text the user actually sees in the selected row, or nothing when there is no selection.

Right now `line` takes the text only when `getSelectedView()` is itself a TextView. Otherwise it concatenates `getSelectedItem()`, so a row built from a layout containing a TextView yields the adapter object's string form. A null item becomes the literal "null". The cause is that the check looks only at the root of the selected view.

I'll start from the selected item, using an empty string when it is null. Then I walk the selected view's descendants with the existing `visible` helper and take the first TextView with non-empty text. Reusing `visible` probably keeps the traversal consistent with how the rest of the dump skips hidden views, and it should include the root when the root is a TextView, so the old simple case keeps working. That needs a look. A null selected view gets an empty list. Tests should cover a nested-layout row, a plain TextView row, a row with only empty text (falls back to the item), and an empty adapter (empty string, not "null").